On the live match control screen, messages and pictures sometimes disappear. If the five-second detail refresh or another request is still in flight when the user sends text or a picture, the send is silently dropped. A refresh can also switch what a pending send actually does. Picture sends can repost an old picture URL when the new upload fails. Results can also be handled after the screen is closed. I want every message and picture the user sends to go out, not be dropped or altered. I want a failed upload to never resend a stale image, and a closed screen to do no further work.

Right now sendRequest starts a SendTask only when loading is false. While any request is running, a text message, a picture or a refresh is simply dropped. The task also reads the shared requestType and inputText fields later, on the background thread in doInBackground and again in handleResult. RefreshTask runs on the refresh timer's thread every five seconds and sets requestType to 2 before calling sendRequest. That can overwrite a 0 or 1 the user just set, so a pending message can be built or handled as a detail refresh. The user's message is then lost, and "发布成功" never shows.

The root cause is shared mutable state read late. The fix is to capture the request type, and the message text, when the task is created. SendTask gets a type passed to its constructor and copies inputText into a final field. Every branch in the request builder and in handleResult then uses that captured type instead of requestType. RefreshTask stops touching requestType and starts a type-2 request directly. I split this out as a private startRequest(int type, params) so that sendRequest keeps its signature for existing callers and just passes requestType through.

On dropping: refreshes are periodic, so skipping one while something is loading is fine and avoids piling them up. User actions must not be skipped. So the guard becomes "start unless loading and type is 2". I could add an explicit queue, but AsyncTask.execute already runs tasks serially on its default executor, so a message started during a refresh simply runs after it. I need to check that the project's AsyncTask target gives the serial default. Note that loading is still a single flag, so one task finishing clears it while another may be queued. That only affects whether a refresh is skipped, which is acceptable.

The picture path has its own bug. imageUrl is a field and is never cleared. If imageBytes is null or the upload response fails to parse, the previous upload's URL gets posted again. I'll reset imageUrl to empty at the start of each picture request, so the existing empty check returns "图片上传有误". The comment there also claims result keeps its previous value on failure. With result now a per-task field, it stays null, so I'll fix that comment and the ones on sendRequest and RefreshTask.

Lifetime: handleResult touches views and shows toasts after the activity may be gone. I'll add a destroyed flag set in onDestroy and return early from handleResult after clearing loading. I'll also remove pending message 2 from handler there, since that message is probably what drives the periodic work. setStop is still called as before. The flag is written on the main thread and read in handleResult, which presumably runs on the main thread too. That ordering needs confirming against onPostExecute.

Tests should pin down several things. A send issued while a refresh is loading is still executed, with type 0 and the text as typed at that moment, even if inputText changes afterwards. A refresh firing between a send and its completion does not change how the send's result is handled. A second refresh is skipped while one is loading. A picture request with null bytes after a successful earlier upload reports the upload error rather than reposting. No UI work happens after onDestroy.